HomeTest cases can fail or pass depending on which tests ran before them in the same process. A logged-in state left over from an earlier test changes how the home screen behaves. Each home test should start logged out, so results don't depend on test order.

Today `start()` and `announcementShowsOncePerProcess` already reset some global state before launching activities. They register the Picasso provider, and they force the static `isAnnouncementShownInSession` flag on `MainActivity` through reflection. What they don't reset is the login status held by `SharedPreferencesManager`. That is a process-wide singleton from `getInstance`, so it probably keeps its cached state across Robolectric tests even when the application is recreated. A test elsewhere in the suite that logs in leaves the flag true, and later the splash and main flows take a logged-in path that these tests don't expect.

The fix that fits this code is to call `saveLoginStatus(false)` on the singleton at the top of both entry points, next to the announcement-flag reset, because those two setups are where the preconditions are built. Clearing it in a shared teardown somewhere else would leave each test depending on that other code having run. It needs `RuntimeEnvironment.getApplication()` as context. I should still check whether other places in HomeTest build activities without going through `start()`.